In LAN play, a host sends an object with no action of its own only once, when it first appears, and then never again unless it is flagged for an update. If that one datagram is lost, a client may never learn about the object, for example a crater that never shows up. The host should send an idle object again once it has gone unsent for more than 30 frames, even when nothing else about it changes. That way clients recover from lost packets.

The send loop in GameField only calls sendGameObject when an object hasAction() or needsUpdate(), and clears the update flag just before it sends. A passive object like a GameFieldModifier with setHasAction(false) goes out once as a new object and is then ignored for good. Over UDP nothing is guaranteed to arrive, so one lost packet leaves the client out of step for the rest of the game. The loop already keeps each object's lastUpdateFrame and has an oldObjects flag. I probably want to feed the stale case into that flag rather than call sendGameObject directly from the else branch. That keeps the existing batching and the fresh-object path unchanged. I still need to check that the later oldObjects handling really sends the stale objects and moves their lastUpdateFrame forward. Otherwise a stale object would go out on every frame.

The bound is strict: lastUpdateFrame < frame - 30. An object sent at frame 0 is not stale at frame 30 but is at frame 31. The test uses a host UDPNetwork whose sendPacket is overridden to capture each payload. It adds a non-acting crater at frame 0 and expects exactly one packet after doMove. Then it jumps to frame 31 and expects a second packet. After skipping the signature and header bytes, that packet should carry frame 31, the crater's class ID and its objectID.